The participant list destination under the locations tab no longer fits how the tab's other destinations are now wired. It expects navigation-animation arguments it never uses. It reads screen state as if that state were always present. It works out profile navigation itself instead of leaving that to its caller. It also expects a search-retry callback that takes a non-null query. The list should show the selected event's participants once the tab data is available and show nothing before then. Loading must still be reported as finished, and profile taps and retries must go through the caller's handlers, as the meetup comments destination does.

Today `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry` and uses neither. It starts a `LaunchedEffect(Unit, ...)` with a separate effect object that only reports loading as finished. It reads `stateHolder.value` for the selected event's participant count and for the config. Profile taps go through `navigateToUserProfileScreen` with `navController`, `stateHolder` and an account-tab deeplink callback. The neighbouring nav content and the comments destination are moving to `uiState.data`, which they treat as nullable. They also drop the unused scope argument, and the comments destination drops the entry argument too and takes a plain user-profile callback, so this class has to follow the same shape or the host cannot wire it up.

I want `invoke()` with no arguments. The loading-finished effect should become an inline `LaunchedEffect(Unit) { onLoadingChanged(false) }`, placed before an early return when `stateHolder.data` is null. That way loading is reported as finished even while there is nothing to draw. Falling back to 0 participants when no event or count is present stays as it is. Profile clicks should call a `(String) -> Unit` supplied by the caller, so the account-tab routing decision lives in one place. I could keep the local navigation helper, but then its behaviour would drift from the comments screen, which already passes its callback straight through.

`onSearch` becomes `(String?) -> Unit`, matching the nullable `onRetry` used elsewhere, and the error handler calls it through a small lambda. The `plus` used to append nationality to the triple should be imported from the project's `model.common` package instead of `tuples`. That `plus` needs a check that it keeps the same signature. The host composable must pass the new callbacks and stop passing the removed arguments. A test should check three things: loading is reported false even when data is null, a retry forwards the query it receives (null included) to the search callback, and tapping a participant forwards that user id to the profile callback.